The mobile flow activity refers to fragments, transactions and the fragment manager through short names whose meaning is unclear (`i`, `B`, `c().a()`, `c().b()`). The rest of the screen code (`TitleBarActivity`, `BaseFragment`, `BackPressHelper`) uses the ordinary support-library fragment API. This activity should be readable and consistent with that code, using the same API and the same activity-closing helper. Its behaviour must not change: the first fragment appears without animation, later ones slide in, pops work, and back at an empty stack returns `RESULT_OK`.

Today `showFragment` checks `c().c() == null` to decide whether anything is in the container. If it is empty, it opens a transaction with `c().a()`. Otherwise it either pops, when `showBefore` is set and `c().b() > 0`, or opens a transaction and calls a four-argument `a(...)` with the slide animation ids. Both paths then call `a(containerId, fragment, simpleName)` and `a()`. `popFragment` calls `c().e()`, and `onBackPressed` tests `c().b() == 0`. These names say nothing about what they do.

`TitleBarActivity` is a `FragmentActivity` and already uses `getSupportFragmentManager().findFragmentById(...)` with the `fragment_container` id, and so does `BackPressHelper`. So the clear mapping is:
- the null check becomes `findFragmentById` on that container id;
- the count becomes `getBackStackEntryCount`;
- the transaction comes from `beginTransaction`;
- the animation call becomes `setCustomAnimations`;
- the three-argument call becomes `add`, then `commit`;
- the pop becomes `popBackStack`.

The fragment type becomes `Fragment` and the transaction type `FragmentTransaction`, in the imports, in `addFragment`'s signature and in the `ScreenRecordFragment` local in the flow switch. The empty-stack close path should call `ActivityUtils.finishActivity(this, true, true)`. I still need to confirm that it exists with that signature, and that it does the same finishing work as `closeActivity`.

I considered wrapping the manager in a small helper to shorten the repeated `getSupportFragmentManager()` calls. Calling the framework directly matches how `TitleBarActivity` and `BackPressHelper` are written, and keeps the mapping one-for-one, so that's what I'll do. I'm deliberately not switching to `commitAllowingStateLoss` or `replace`. That would change behaviour under the cover of a readability change.

There are quirks I'll keep exactly as they are, and the existing comments already describe them:
- with `showBefore` set and a non-zero back stack, the passed fragment is dropped and a pop happens instead;
- the first add gets no animations;
- the tag is the simple class name, so two instances of one class share a tag;
- at a zero back stack count, back sets `RESULT_OK` and closes, unless `BackPressHelper.handleBackPress` lets a `BackPressListener` fragment consume the press first.

One thing to verify is that the container id looked up through `ResourceIds` is the same view the old null check effectively inspected. Otherwise the first-add branch could be taken at the wrong time.

Beyond this file, any subclass or caller that overrides or calls `addFragment` or `showFragment` with the old fragment type needs updating. Fragments shown here that want permission results should extend `BaseFragment`, since `TitleBarActivity` forwards results only to that type.

A test should pin down the following:
- the first `addFragment` on an empty container adds under the simple-class-name tag with no custom animations;
- a second call applies the four slide animations;
- `showFragment(f, true)` with a non-empty back stack pops and does not add `f`;
- back with a consuming `BackPressListener` does nothing else;
- back at an empty stack sets `RESULT_OK` and finishes the activity.